The actor base class and the code around it still call the physics and graphics libraries through single-letter member names. Filters use `.a` and `.b`, fixtures use `.a()` and `.c()`, bodies use `.a()`, `.c()` and `.a(true)`, and texture regions use `.a(texture)`. None of these says what it does. That makes collision, spawn checks and sprite flashing hard to read, review or change, and it risks calling the wrong overload. The code should use the libraries' documented names for these calls and fields (filter category and mask bits, filter data, fixture type, body position, velocity and awake state, region texture) with no change in behaviour.

Today, in many places where `GameActor` touches physics or rendering objects, it goes through opaque one-letter members. It builds its collision filter by setting `collisionFilter.a = 64` and `collisionFilter.b = 2`. Around the start and summon paths it calls `surface.a(this.normalTexture)` on every region of `animator.view.entity`, then `fixtures.get(0).a(ActorUtil.defaultFilter)`. The spawn-clearance loop skips fixtures whose `a()` is not a polygon. It then reads `c()` as a `Filter` and tests `filter1.a & ~0x41`. `syncPhysicsToWorld` reads `physicsBody.a()` and `physicsBody.c()` into `bodyPosition` and `bodyVelocity`. Contact friction is set through `activeContact.a(returnValue)`.

The trouble is that `.a(...)` means something different on each receiver. On a region it swaps the texture. On a fixture it installs filter data. On a body it wakes the body. On a contact it sets friction. So every reading of the code needs outside knowledge of what each letter maps to. The comment over the spawn loop already talks about "category bit", but the code it describes reads `.a`.

My approach is a pure rename at each call site, to the names the libraries actually expose: `categoryBits`/`maskBits` on `Filter`, `setTexture` on `TextureRegion`, `setFilterData`/`getFilterData`/`getType` on `Fixture`, `getPosition`/`getLinearVelocity`/`setAwake` on `Body`, and `setFriction` on the contact. I could add small wrapper helpers in `ActorUtil` or `PhysicsEntity` to hide the calls instead. That would only add another layer of naming over the real API, and the other classes doing the same cleanup (`Player`, `EdgeGrabState`, `Snail`) call the library names directly. Staying consistent with them is better.

Each mapping has to keep the exact semantics. On `Filter`, `a` is category and `b` is mask. `EdgeGrabState` confirms this by zeroing both, and `Player` assigns `playerFilter.category` to `f.a` and `playerFilter.mask` to `f.b`. The spawn check must keep reading category bits, so the `~0x41` test is unchanged. The `a()` read in `syncPhysicsToWorld` becomes position and `c()` becomes linear velocity. The `offset` scaling by 100 depends on `bodyVelocity` really being velocity, so swapping those two would corrupt placement quietly. The `setTransform` call and the `testPoint` calls already use readable names, so they stay as they are.

This has to happen across the codebase at the same time, because these members are all the same library types. Other subclasses of `GameActor` and other users of `Fixture`, `Body`, `Filter` and `TextureRegion` may still need a look for leftover letter calls. The build only passes once every caller agrees on the library version that exposes the readable names. The `fixtures.get(0)` assumption and the spawn point scaling of 0.01 are kept exactly as they are.

For tests, a spawn-clearance case is worth pinning down. A polygon fixture with category 0x41 or a subset of it must not block. One with any other category bit that contains the start or end point must return false. Non-polygon fixtures must be ignored. A sync test should check that after `syncPhysicsToWorld`, `offset` equals the body's linear velocity times 100. A start or summon test should confirm that the first fixture ends up with `ActorUtil.defaultFilter` and that the regions carry `normalTexture`. The flash path should put `flashTexture` on the regions.

Beyond those checks, the main verification is simply that everything compiles and the game behaves identically, since nothing about logic, constants or ordering is meant to move.